Several desktop UI tests each carry their own private copy of the same Swing helpers. They walk a container for components of a given type, wait for a window by title, and look up buttons and menu items. RpcLoggerJobTest has one of these private finders. So do the preferences and print job tests, along with the same window-closing teardown. The copies drift and make every new UI test longer. The tests should rely on one shared set of helpers that all of them use the same way. Their behaviour and assertions should stay as they are.

RpcLoggerJobTest currently defines a private static find(Container, Class). It loops over getComponents(), adds each child for which the type's isInstance check passes, and recurses into children that are Containers. The test uses it four times: for the JToggleButton that enables logging, the JTable of logged calls, the JEditorPane detail view, and the JTree of option contexts. In each case it takes the first hit. The same kind of finder appears in PreferencesJobTest and PrintJobTest, next to PreferencesJobTest's own waitForWindow, menuItem and button helpers and PrintJobTest's own waitForDialog and press. The duplication is the whole problem. Nothing in RpcLoggerJobTest is broken.

A shared TestSupport class in gov.va.med.hds.cd.testsupport now provides findAll, waitForWindow, button and menuItem. I'm replacing each find(panel, X.class) call with TestSupport.findAll(panel, X.class) and deleting the private method. With it gone, the java.awt.Component import is no longer needed. Container stays because logger.getComponent() is still held in a Container. ArrayList stays imported, and I'll check whether anything else in the file still uses it. A base class holding the finder could also have worked, but this test extends ServicesFixture. The other tests are moving to DesktopFixture, so a static utility suits fixtures of both kinds better than pushing the finder into either one. RpcLoggerJobTest doesn't open the desktop the way the other two do, so it stays on ServicesFixture.

One point needs care. Every call site takes .get(0), so findAll has to return the same depth-first order as the old recursive find, with each parent's match coming before matches in its descendants. If the shared version walked breadth-first, or skipped the components themselves, these tests could pick up a different JTable or JTree without any obvious failure. I'll confirm that TestSupport.findAll keeps the same recursion and the same isInstance check. It should also still return a raw List, since the results are cast at each call site.

Other files change with this one. PreferencesJobTest and PrintJobTest drop their private helpers and their teardown that closes the desktop and disposes windows, and they move to DesktopFixture. PrintJobTest's waitForDialog and press shrink to calls into TestSupport. As for testing, the existing assertions are enough. The RPC logger test should still find the logging toggle, see rows appear in the table, show "gov.va.med.hds.cd.prism" in the detail pane, and list "XHD PUT PARAMETER" and "CONVERT ICN TO DFN" under the option context. If those pass unchanged, the shared finder behaves the way the private one did.